Resource references across the app are spread over several hand-split holder classes. The day-cell decorator pulls colours from ColorRes, drawables from DrawableRes and view ids from ResourceIds. Other screens also use LayoutIds, StringIds, StyleResourceIds, ArrayIds, DimenRes, LayoutRes and StringRes, some in app.resources and some in a separate resources package. Each file needs a different mix of imports, and it is easy to reach for the wrong holder. We want every file, starting with the calendar day-cell decorator, to refer to resources through the single app.resources.R class in the usual R.color / R.id / R.drawable form, with no change in behaviour.

Right now DayCellDecorator imports three holders: ColorRes, DrawableRes and ResourceIds. It uses ColorRes for doctor_share_day and the date_textView_* colours. It uses DrawableRes for date_selector. It uses ResourceIds for grid_day_textView, event1 and event2. The logic is straightforward. The cell starts from a base colour, switches to the doctor-share colour when any event wraps a DoctorShareRequest, and paints the text view and both event views. It then picks text colour, typeface and the eventView2 background depending on whether the date equals today and whether the cell is selected. None of that logic is the problem. The issue is only where the integer constants come from.

The cause is that resource constants are split by kind into separate classes, and those classes sit in two packages: app.resources and a plain resources package. Other activities show the same pattern with even more holders. The uniform target is app.resources.R, with nested color, id, drawable, layout and string groups, so a single import covers every kind of resource.

I could keep the separate holders and only tidy the imports. That leaves the inconsistency in place and keeps the two packages alive. Pointing everything at R is also how Android code normally reads, so readers and tooling expect R.color.x over ColorRes.x. Because this is a mechanical rename, I will change each reference in place and leave the surrounding code alone. That means the existing comments stay, including the one about exact-millisecond Date equality and the one noting that eventView2's background is always replaced.

The risk is that a name differs or is missing under R. In this file every member keeps its exact name: doctor_share_day, grid_day_textView, event1, event2, date_textView_today, date_textView_selected, date_textView_today_active, date_textView_inactive, date_textView_default and date_selector. I still need to confirm that R.color, R.id and R.drawable expose each of these with the same integer values the old holders had. If a value changed, the wrong colour or a missing view would only surface at runtime. The other files touched in this migration, such as the treatment comparison, treatment reminder and buddy chat activities, need the same treatment. That includes R.layout and R.string for what came from LayoutIds, LayoutRes, StringIds and StringRes. Once nothing imports the old holder classes, they can probably be deleted, but that needs a project-wide search first.

Testing mostly comes down to the build: a missing member fails compilation. Beyond that, a decorator test with a mocked view hierarchy should check three things. A DoctorShareRequest event yields the doctor_share_day colour on the text view and on event1. A selected non-today cell gets the date_selector drawable on eventView2 and the selected text colour. An unselected cell outside the viewed month gets the inactive colour.